The comment code reads cursor columns through a mix of old static reader helpers and newer cursor extensions. ContentCommentsLoader still reads the "content_can_mark_relevant" flag through the old static boolean reader. It should use the shared extension style and keep the current fallback of false, so the comment package reads cursors one consistent way.

Right now ContentCommentsLoader saves the cursor position, moves to the first row, and calls CursorReader.readBoolean with the cursor, a manually looked-up index for "content_can_mark_relevant" and a default of false. Then it restores the position. The other comment2 files are moving to Kotlin-facing helpers such as readStatus, cursorToComment, CursorReader2.of and CursorFilter, so this static call is left over from the old style. I switch it to the readBooleanOr extension from app.db, passing the column name and false, and drop the CursorReader import.

The edge case is a missing column. Today getColumnIndex returns -1 and the old reader probably falls back to false. I need to confirm that readBooleanOr also returns the default when the column is absent, instead of throwing. The save and restore of position stays as it is. A test should cover a cursor with the column set to true, set to false, and without the column at all, expecting false. It should also check that the cursor position is restored afterwards.